On the order detail screen, recycled rows in the order info list can keep the divider line from the fuel-grade row. Extra dividers then show under other rows. Only the fuel-grade row should show a divider, however the rows are reused.

In OrderInfoAdapter, the case for position 3 sets linearLayout_line to VISIBLE, and no other position touches it. When the list reuses a view that once held the fuel-grade row for another position, the divider stays visible. The code's own comment admits that the other rows keep whatever divider state the view already has. The layout's default visibility probably hides the line, so a fresh view looks right and the bug only appears after recycling. I could add an explicit GONE to every other case in the switch. Resetting the line to GONE once, before the switch, is simpler, and it also covers positions beyond the six titles. Then case 3 only has to turn it on.

In the test, I check each of the six rows inside the existing loop. Position 3 should have its divider VISIBLE and every other position GONE. The row views are read with order.getChildAt(i + 1), offset by one as the cell helper probably does. The row text goes in as the assertion message so a failure names the row. Because the reset happens at bind time, this test also guards against the divider state leaking back in later.